WebImageView talks to its view model using bare integers: the view model type, the load-image action, and the state that means a load has finished. These literals say nothing about what they mean and can silently drift from the shared definitions. The same cleanup is under way across sibling views. WebImageView should refer to the shared named definitions so its intent is readable, without any change in behaviour.

Right now WebImageView reports viewModelType as 85. When a URL is ready it calls viewModel.handle with action 1 and a map holding "url". In onStateChange it switches on value.getInt("state"), and only state 1 is handled: it reads data.path as a local file path, and every other state is ignored. Each of these numbers has a matching named constant in the shared ViewModelDefine: kViewModelImage, Image_kActionLoadImage and Image_kSateImageLoadFinish. The neighbouring views, such as PhoneNumberCheckingView and WxBindingConfirmView, are moving the same way, so bringing this file in line keeps things consistent. The constant's spelling "Sate" is odd, but I use it exactly as it is defined and leave it alone.

The plan is to import those three constants and put them in place of the literals. The "url", "state", "data" and "path" map keys stay as strings, and so does the control flow. Because the `when` branch now matches on a constant, that constant does not have to be a compile-time value, since a Kotlin `when` branch accepts any expression. It also has to equal 1, and the other two have to equal 85 and 1, or behaviour changes. I will check the generated values before relying on that. A test should confirm that viewModelType is still 85, that loading a URL still dispatches action 1, and that a state-1 update with a path still triggers the load, while other states are still ignored.